The knowledge and sub-question data objects (`KnowledgeDto`, `EnglishSub`) are filled from server JSON. Yet they still expose setters such as `setScore`, `setKnowledge_name`, `setEnglishSubList` and `setQuestion_type`, which only the tests call. Because of that, the objects look mutable and any code could change a score after loading. I want these setters gone. The report and self-scoring tests must keep building the same fixtures and checking the same results.

The tests build their fixtures by calling setters. The Chinese up-score report test creates two `EnglishSub` objects with score/score2 pairs and a `KnowledgeDto` with score "4", the name "古诗三首" and that sub list. The self-scoring test in the other test class builds a choice question and a written question the same way. As far as I can tell, no production code writes to those particular fields. They are only populated when server data is parsed. So the setters exist only for the tests and make the DTOs look mutable. Keeping them because tests need them is the wrong trade. I'd rather have the tests build objects the same way the app does, through `DataService.parse` on a JSON string. That exercises the real field mapping too. Adding a test-only constructor or builder would just move the same mutability somewhere else.

Once the setters are dropped, the now-unused `EnglishSub` import in the report test goes away. The self-scoring test needs a `DataService` import. The JSON keys must match the field names exactly: `knowledge_name`, `englishSubList`, `score2`, `question_type`, `user_answer`. If a key is wrong, that field silently ends up null instead of failing to compile. The `result` value is built from `Const.RESULT_RIGHT` so it stays in sync. Other `EnglishSub` setters like `setAnswer` and `setResult` probably still have app callers, so I'd check before touching them. The tests should keep asserting what they did before, for example "75分" on the up-score screen, which shows the parsed fixtures carry identical values.